Tapping a notification that opens a post's comment screen pushes that screen under different fragment tags depending on the notification type and on which branch of the click handling runs, the trainer one or the other one. ResultCommented already uses "NotificationChallenge", while several other types use "NOTIFICATION_BOOM_COMMENT_POST_SCREEN". Because of this, the same screen gets tracked inconsistently on the back stack. Every notification that opens this screen should register it under the single tag "NotificationChallenge", so navigation treats it the same way whatever the notification type or user type.

In the notifications fragment's item click handling, several cases build a bundle with "UserNotificationId" and "TargetPostId", set it on the fragment and call callFragment. Most of them pass "NOTIFICATION_BOOM_COMMENT_POST_SCREEN" as the tag. One case, ResultCommented in the non-trainer branch, passes "NotificationChallenge". A comment next to that case even records the mismatch between the branches. The tag is probably what back-stack and lookup logic keys on, so the same screen opened from different notifications behaves differently depending on which tag it was pushed under.

I'm standardising on "NotificationChallenge" rather than the other string. The case that already uses it is the one the comment singles out, though bringing the rest into line with it is a larger change than rewriting that case the other way round. I'll replace the tag in each remaining call that opens this screen and delete the comment about the difference, because it would no longer be true. The bundle keys and the fragment being opened stay exactly as they are. Only the tag string changes.

One thing still needs a look. I need to search the project for any findFragmentByTag, popBackStack or similar call that matches on "NOTIFICATION_BOOM_COMMENT_POST_SCREEN". Once no screen is pushed under that tag, such a call would silently stop matching and would need to switch to "NotificationChallenge" too. A useful test would click each of these notification types, in both the trainer and non-trainer paths, and assert that the fragment lands on the back stack under "NotificationChallenge" with the same two bundle arguments as before.